The reader's view model hands out empty setting holders. It reads the saved font size, theme and font name from preferences, then drops each value, so the reader screen never starts with the user's chosen settings. The font name is also read under a key that probably does not match where it is stored. The class is hard to work with because its base type, lazy fields and holder type carry opaque short names. I want each holder to start with the stored value, or with the defaults when nothing is saved, and I want the code written against recognisable lifecycle types.

DetailViewModel keeps three lazy holders built by providers. SettingLiveDataProvider handles the integer ones: kind 1 is font size with a default of 15, and kind 0 is the background style with a default of 0. A local FontNameLiveDataProvider handles the font name with a default of "Verdana". Every provider creates a fresh holder, calls prefs.getInt or prefs.getString, throws the result away and returns the holder with no value. Any observer in DetailActivity therefore gets nothing when it first attaches and only reacts to later writes. The font name lookup uses fontNameKey, which probably is not the key that stores the chosen style. I need to check that fontStyleKey on AppPreferences is the key the settings sheet writes.

The fix is to pass each read into liveData.setValue inside the providers. I prefer this to seeding the values from the activity, because the holders are lazy and setValue should only run the first time something reads them. The activity currently reaches into fontSizeLazy and casts by hand, so I'll add a typed font size accessor next to the theme and font name ones. The short type names c0, m0 and c_2 are unclear, so I'll write the class against MutableLiveData, ViewModel and kotlin.Lazy. The same renaming has to happen in SettingLiveDataProvider and in the activity that observes these holders, DetailActivity, with Observer and observe.

One edge case is that setValue must run on the main thread. That is probably fine here, because the lazy fields are first read from activity setup, but it is worth confirming. A test should build the view model over stubbed preferences and assert three things. With stored values, the font size, theme and font name holders report those values before any observer attaches. With no stored values, they report 15, 0 and "Verdana". The font name is read from the style key and not from the old key.